The module currently compiles against repackaged copies of third-party libraries: `jar.org.apache.commons.*` and the `cn.com.talvevo.ida.util.pki.encoders.Base64` / `asn1.x509` classes. We want it to build against the standard Apache Commons and Bouncy Castle artifacts instead, so the bundled copies can be dropped. Behaviour must stay the same, in particular Base64 output going into request maps and HTTP headers.

RequestFormer imports `Base64` and `StringUtils` from the `jar.org.apache.commons` namespace. When it puts the cert ID and institution name into the request map, it encodes them with the fully qualified `cn.com.talvevo.ida.util.pki.encoders.Base64.encode`. The cert ID goes under `VstkConstants.CERT_MODE_ID` and the name under "institution". Both are UTF-8 bytes encoded and turned back into a UTF-8 string. The fix here is to import the real `org.apache.commons` packages and to call `org.bouncycastle.util.encoders.Base64.encode` in those two spots. That keeps the byte[]-in, byte[]-out shape, so the surrounding `new String(..., "utf-8")` and the `UnsupportedEncodingException` handling don't change.

I could switch these calls to commons-codec, since it's already imported here. I'm choosing Bouncy Castle because the pki encoder has the same signature, and the other users of it are moving to Bouncy Castle too. The shared `utils.Base64` wrapper delegates to Bouncy Castle as well, and it promises no line breaks so values fit in headers. Everything else that uses the `jar.` prefix or the pki encoder/asn1 classes also needs updating, and the build has to declare these dependencies. A test should pin down that Base64 round trips give byte-identical results, for example chunked send/receive through a loopback server.